Screen-name and other string handling in the conference sharing and dialog code still calls an odd, numbered string helper class, StringUtils3. That class should be retired, and every caller should use the standard StringUtils helper instead. This keeps one source of string utilities and leaves null and empty-name behaviour unchanged.

Right now SharingViewContainer builds the sharer's name with StringUtils3.nonNullString, once when setting the sharing title and once before the conference-type-2 message. The same helper class turns up in CommonConfViewModel, ConfDialogUIProxy and ConfShareUiProxy for isEmptyOrNull, safeString and isSameString. I don't know why a separate numbered class exists. Keeping it means two parallel utility classes that can drift apart, so I'm moving every call to StringUtils and dropping StringUtils3 entirely. I'm not adding a shim or alias, because that would keep the duplicate alive.

This only holds up if StringUtils exposes nonNullString, isEmptyOrNull, safeString and isSameString with the same semantics: null becomes a non-null string, and null or empty counts as empty. That still needs a look. The imports in each touched file need updating, and the remaining callers in other files have to be switched as well. A test should check that a null screen name still yields a non-null name, that the name ending in "s" still picks its own resource, and that empty URLs and empty messages still return early.